A motor record's windings get lost or garbled. Editing one winding row wipes all the other windings on the record. Passing the record's own winding list back in empties it. Loading data that has no windings can leave a stale winding selected. Each operation should touch only the winding it is meant to, so saved records keep their windings intact.

In schedemotori, setDatiavv(String row) splits the row on CHDND and assigns the result to datiavv. That turns the whole winding list into the eight fields of a single row, so every other winding disappears. Instead, I want the row's fields passed to the existing eight-argument setDatiavv, which replaces only the entry at the cursor. Then the no-argument setDatiavv runs, probably to keep the stored text in step. The doc comment should note that nothing happens when there is no current entry. The setDati overload that takes a list calls clear() before assigning. When the caller passes the same list the object already holds, that clear() empties it. I am guarding it with a reference check, which is simpler than copying the list. In the string parser, a failed setAvvcorr(0) leaves the cursor where it was. I am setting avvcorr to -1 so that an empty winding section has no current entry. getDatiavv probably needs a look to confirm it returns null for -1.

A test should cover several cases. Calling setDati twice with the same list keeps a size of 1. Adding a second winding and then editing it through the row setter keeps the size at 2 and updates field 5. Data ending in an empty <AVV> gives a null getDatiavv.